The startup test only checks that every deferred registry entry resolves to something non-null. That catches a crash but not a wrong value. A door registered as a plain item, a bucket holding the wrong fluid, a resized entity, a painting with swapped dimensions, a potion with the wrong duration, or a spawn rule that lets the Sapient spawn at night would all still pass. I want the test to fix the specific registration values we rely on, so a regression in any of them fails loudly instead of only showing up in game.

Right now the test gathers every DeferredRegister, walks their entries and asserts each RegistryObject's get() is non-null, using the id as the failure message. That proves the mod loads and every supplier produces an object. It says nothing about what those objects are. Mistakes in these registrations can be wrong values on objects that exist, and none of those would trip a null check.

I'll keep the loop as it is and add targeted assertions after it, in the same method, since everything they touch is already loaded by then. The first group covers items. PURGATORY_DOOR, TALL_PURGATORY_CRYSTAL, PURGATORY_ROOT and TALL_PURGATORY_GRAS are two-block-tall blocks, so their items should be DoubleHighBlockItem and not a plain BlockItem. The ICHOR_BUCKET item, cast to BucketItem, should return the very same fluid instance as SilentEchoResidualModFluids.ICHOR. assertSame is stricter than equality here, and identity is what actually matters.

For entities I'm pinning the builder values. KENDRICK_MERCER's width and height are 0.6 and 4.2. I compare them as a List of floats so one assertion reports both numbers. CREEPY_STEVE_69 has an integer property of 333 and a boolean flag that should be true. The accessor names on EntityType are opaque, so a short comment tying them to the builder values helps. I also want exactly one CREATURE-category type in the entity registry, purgatory_sapient_merchant. I check this by filtering ForgeRegistries.ENTITY_TYPES and comparing key paths, so a monster registered as a creature by mistake shows up as an extra name. This probably assumes the test environment's registry holds only this mod's types, which still needs a look.

The painting DEATH should be 48 by 32, and JUMPSCAREPOTION's first effect should be SCARY with duration 3600 and amplifier 0. I read the effect from the potion's effect list at index 0. If that list is ever empty, I'd rather the test fail on the index than skip the check quietly.

Spawn placements are the hardest to check. SpawnPlacements.DATA_BY_TYPE is a global map. I filter it to types that have a key in ForgeRegistries.ENTITY_TYPES and expect exactly POLTERGEIST and PURGATORY_SAPIENT. That shows only those two entities' init registers a placement. For the Sapient rule itself, I use the ServerLevel from ModFixture, set day time to 18000, and call the placement check 50 times at a fixed BlockPos with NATURAL spawn type and the level's random source. The rule probably involves randomness, so a single call could pass by luck. Fifty calls all returning false is a reasonable bar for "never at night" without making the test slow. I'm only asserting the night case. A daytime positive would depend on block and light conditions that I'd need to set up in the fixture first.

This needs new imports: the extra assertion methods, Set and Collectors, and the Minecraft types for BlockPos, ServerLevel, MobEffectInstance, EntityType, MobCategory, MobSpawnType, SpawnPlacements, the item classes and ForgeRegistries. Creative tab contents are a separate concern, and I'd test them on their own rather than pile them onto this method. The comments carry short labels so each assertion can be traced to the requirement it guards.